Building a ByteSequence from a sliced or offset-wrapped ByteBuffer copies the wrong bytes: a slice over bytes 3 and 4 of a four-byte array yields bytes from the start of the backing array instead. Separately, asking for a larger capacity can leave the array smaller than requested. Both should behave as callers expect.

The ByteBuffer constructor reads the backing array directly, using position() and limit() as the copy range. Those values are relative to the buffer, not to the array. For a buffer made by slice() at a non-zero position, arrayOffset() is non-zero, so the copy starts too early. Adding arrayOffset() to both start and end fixes it without touching the rest of the constructor. The existing notes still hold: the buffer must be array-backed, its position is left unchanged, and copyOfRange pads with zeros past the array end. I keep reading the array directly and do not switch to get() into a fresh array, because get() would move the buffer's position.

In the capacity code, the grow branch passes cap - m_binary.length to ensureAdditionalCapacity. The name suggests that method counts the extra room from m_size, not from the array length, and I should confirm that before relying on it. If so, whenever m_size is below m_binary.length the request comes up short, and the array may not reach cap. Passing cap - m_size asks for exactly enough room past the current content. The shrink branch stays as it is.

A test should build a slice over the last two bytes of {1, 2, 3, 4} and check that toArray() returns {3, 4}. A check that growing a partly filled sequence leaves at least cap bytes of room would also help.